The "exercises" row on the preferences screen is wired to a view id that no longer matches the row in the layout. Tapping the row should open the exercises flow and also raise the shared offline-connectivity dialog, like the other rows do. Right now that binding is broken, so the fragment and layout need to agree again.

In PreferenceListFragment, `onClickExercises` is bound through `@OnClick` to `R.id.preferences_exercises`. The same id is listed in the multi-id `@OnClick` on `onOfflineConnectivityClick`, which calls `NetworkHelper.showDialog(getFragmentManager(), true, false)`. The Javadoc says that handler is shared by every row except data sharing, so a tap runs both the dialog call and the row's own handler. The exercises row in the layout is now meant to carry the id `preferences_exercises_liked`. The fragment still points at the old name, so either the build fails on a missing R field or the binding finds no view. I'd rather follow the layout's name than restore the old id in the XML. Whether the layout already uses the new id still needs a look.

Both annotations have to be updated in the same change. If I only fix one, the exercises row either loses its own handler, which is the `isCountrySupportedOnline` check that may call `replaceFragmentWithBackStack`, or it quietly drops out of the shared offline dialog. The other seven ids in the list stay as they are. I should also search the project for any remaining references to `preferences_exercises`. A test should tap the exercises row and confirm that `onClickExercises` runs and the offline dialog is requested, matching the other rows.